The home-detail web view URL is built by appending the media-stream parameters with a leading '&'. That assumes the base URL already has a query string. When a base URL has none, whether a computed home-detail URI or a caller-supplied URL, the result is malformed and the parameters are lost. Both builders should produce a valid URL either way.

Both URL-building paths concatenate HDP_MEDIA_STREAM_QUERY_PARAM, which begins with '&', directly onto the base. The first path notes in a comment that every base reaching it must already hold a query string. The second path takes a caller-supplied baseUrl and prefixes webHost.uri when it doesn't start with "HTTP" (case-insensitive). It guarantees nothing about a '?'. A bare path or plain URL therefore gets "&..." tacked onto the path instead of a real query. I don't want to push the burden onto every caller or keep relying on a comment, so I'll put the rule in one small private helper. It appends the constant unchanged when the URL contains '?'. Otherwise it adds '?' and the constant with its first character dropped. Both paths then call that helper before webViewModuleUriBuilder.build.

The helper uses a plain '?' containment check rather than full URI parsing. That's enough here, but a '?' inside a fragment would still be treated as a query. Dropping one character assumes the constant begins with '&', which the old comments state. Any other appends elsewhere in the class that document the same assumption probably deserve a look too. Tests should cover four cases: a URL with a query gets '&', one without gets '?', a relative baseUrl gets the host and the right separator, and a null or empty baseUrl still returns null.